The presenter that shares medical reports starts its three server calls (loading doctors to share with, loading doctors already shared with, and sharing a report) through an unclear `f0` method on the returned call. These calls should be dispatched in the normal asynchronous way, so that responses reliably reach the presenter's callback and the code is readable.

Right now `EmrShareReportsPresenter` builds a `ResponseCallback` with request codes 2, 1 and 7. It hands each one to `f0` on whatever `fetchToBeSharedDoctors`, `fetchSharedDoctors` and `postThreeBodyRequest` return. `f0` is an unclear name. Other presenters such as `RescheduleReviewPresenter`, `WalletTermsPresenter` and `VideoBookingPresenter` have the same pattern, and `UserNamePresenter` already calls `enqueue` on its call. So the intent is clearly asynchronous enqueueing. I'll call `enqueue` on all three call sites and keep the callback assignment to the `responseCallback` field and the request codes as they are, so `onResponse` routing doesn't change.

The other option is to wrap `f0` in a helper. I won't, because that keeps the unclear name around. The same swap is needed in the other presenters, and I'll also look for leftover `f0` calls elsewhere. A test should check that each method enqueues exactly one call, with a callback carrying the matching request code, and that the presenter's callback receives the reply.